The Invitation dialog picks its background, avatar placeholder, Join and Later buttons, and avatar frame by bare numeric resource ids such as 524464 and 65536. Nobody reading the code can tell which asset each number means, and a mistyped or stale id gives no warning. These lookups should use the project's named resource identifiers, as the other poker UI dialogs are being moved to do, with the dialog looking and behaving exactly as it does now.

The Invitation constructor passes raw ints into context.createFrame, the OnlineImage constructor and CommonBtn.createCommonBtn. These are 524464 for the background, 65536 for the default avatar, 524346 and 524347 for the join and later button art, and 524465 for the avatar backdrop. The same numbers show up elsewhere. AddFriendDialog uses 65536 and 524465 too, and those are becoming D.avatar.AVATAR_DEAFAULT and D.hallscene.LETTER_HEAD. So the clean fix is to import com.melverio.D and refer to the matching constants. The 524xxx ids go under D.hallscene (LETTER_BG, BTN_TEXT_LETTERJOIN, BTN_TEXT_LETTERLATER, LETTER_HEAD) and 65536 goes under D.avatar.

I'm not adding local constants in this class. Those would split the naming from the shared resource table the other dialogs now use. The one risk is a wrong mapping. Each D constant has to resolve to exactly the int it replaces, or the dialog will quietly show the wrong asset. I need to check the D definitions rather than trust the names, especially odd spellings like AVATAR_DEAFAULT. Nothing else changes: the button ids, sizes, scale and text setup stay as they are. A test can pin this down by asserting the D constants equal the old literals, or by building the dialog and comparing the resolved textures.